On the call feedback screen, the word that describes the chosen star rating is drawn in a colour over a coloured background. Nothing currently checks that this word stays readable against the colour painted behind it. This applies to every rating from one to five stars, and to both the learner's rating and the expert's conversation rating. The feedback tests should check the contrast, so that a poor colour pairing is caught before users struggle to read their own rating.

The feedback tests currently set ratings on rb_call_quality and rb_exp_with_teacher, type a comment, and save. They never look at tv_rating_indicator_call or tv_rating_indicator_convo, the labels that change word and colour with the rating. CallFlowTest already has a check, readsOnItsBackground. It takes the GradientDrawable behind a TextView and requires a contrast of at least 4.5:1 between the text colour and that background. The check is private, though. I will make it public and reuse it rather than write a second contrast helper. A copy could drift from the threshold the call screen uses. Its comment also should no longer say "the code paints", since other screens will call it now.

In the learner test, I will step the call-quality bar through every rating from 1 to 5 and check the indicator each time. Every rating gets its own word and colour, so any single pairing could fail. After that the test goes on with the 4-star rating it already saves. In the expert-side test, after rating 4 and 5, I will check the conversation indicator once. The helper casts the background to GradientDrawable, so an indicator with some other background would throw rather than fail cleanly. That is worth keeping in mind if the layouts change.